The JabberClient class, which targets constrained J2ME devices, carries small inefficiencies that add bytecode and work for no gain. The registration path stores the HTTP connection a second time under a wider interface type just to open its input stream. Several send and enqueue methods create a local variable that is used once. Fixed error codes are built at runtime by converting an int to a string. I want these spots tightened so the class is leaner and easier to read, with no change to what is sent, enqueued or reported.

Right now the registration method opens an HttpConnection and also assigns it to an InputConnection local. That second local is only used to call openInputStream after the response code check. HttpConnection already provides openInputStream, so the alias adds a local, an extra import of javax.microedition.io.InputConnection, and nothing else. In the same method and in reportConnectionError, the error code is passed as String.valueOf(600) and String.valueOf(500). These are constants, so the conversion happens every call for no reason. The literals "600" and "500" give the same strings without it. On a MIDP device every class byte and allocation counts, which is the reason to bother.

The simplest fix is to call openInputStream directly on httpConnection and drop the InputConnection import. I'll replace the constant conversions with string literals. I'll leave String.valueOf(response) in the catch block as it is, because response is a real runtime value that can hold whatever the server returned.

The other pattern is the throwaway local: sendNotes, sendMessage, sendGroupChatMessage, requestRoster, requestNotes, reportConnectionError and the catch block in registration each build an object into a variable and pass it on the next line. I'll pass the new object straight to connection.send, replyDispatcher.enqueue or errorDispatcher.enqueue. The compiler may already optimize some of this. Even so, the inline form is shorter, and it removes locals that readers otherwise have to track. I'm not folding these methods together or changing their signatures. Callers elsewhere probably rely on them as they are, and that's outside what I want here.

Edge cases are few. The argument order into ErrorIq, ChatMessage, NotesIq and RosterIq must stay identical, including the null from in sendGroupChatMessage and the true/false group flags. The id values "6" and "500" must also stay the same. The registration flow keeps its shape: it closes the connection and throws on a non-OK response, and any exception still leads to the connection-error ErrorIq. I need to check that no other code in the file still refers to InputConnection before removing the import. A test should check four things. A non-"0", non-"http://" registration response enqueues an ErrorIq with code "600" and condition register-user-exists. A failed connection enqueues one carrying the actual response code. reportConnectionError produces code "500" with general-connection-error. The send methods deliver objects equivalent to those built before.